The sub-account detail screen crashes on devices whose locale uses a comma as the decimal separator. The income and expense totals throw a NumberFormatException when they are shown. Tapping to open the top selection dialog before its title list has loaded also crashes. Both totals should display correctly in every locale, and the dialog should never crash.

Right now the totals are rounded through a DecimalFormat built with the pattern "######0.00". Its string output goes to Double.parseDouble, and then to the NumberFormat nf. Without explicit symbols, DecimalFormat uses the default locale. In a locale like German or French it produces something like "12,34", and Double.parseDouble rejects that. I'll pin the formatter to DecimalFormatSymbols for Locale.US so the intermediate string always uses a dot. Switching to BigDecimal rounding would avoid the string round-trip entirely. Fixing the symbols keeps the existing flow and touches one line. Locale is probably already imported, and that still needs a check. A test should run the display logic under a comma-decimal default locale and assert that both totals format without an exception.

Separately, showTopDialog builds its list from titleModels. That list is probably filled by a network response, so a tap that arrives before the response, or after a failure, hits null. I'll return early when titleModels is null, so the dialog simply doesn't open.